Several RecyclerView adapters in the gym app still use names left over from a generic movie-list template. ReportDietAdapter holds its data in `moviesList`, binds each item into a local called `movie`, and uses a counter named `poo` for the round number badge. Other adapters have the same problem. Anyone reading or maintaining this code has to work out that these "movies" are really diet entries, records, notifications or places. The names should describe what each adapter actually shows. Behaviour must stay exactly as it is.

ReportDietAdapter takes a list of ReportDietJson.Diet in its constructor and stores it in a field named `moviesList`. For each position, onBindViewHolder reads the item into `movie` and fills the start, end and breakfast text. It then builds a TextDrawable badge from `position + 1`, held in a variable called `poo`, and passes `movie.day` to setImages. getItemCount returns the size of `moviesList`. Nothing here involves movies. The names are template residue, and `poo` tells a reader nothing about its purpose.

I'll rename the field and the constructor parameter to `dietList`, the bound item to `diet`, and the badge counter to `number`. Constructor parameter names are not part of the Java call signature, so callers of `new ReportDietAdapter(context, list)` are unaffected. The field is private, so nothing outside the class can depend on its name. The badge text stays `"" + (position + 1)`, and the text formats stay exactly as they are. I'm not touching `mcontext` or the random colour logic, to keep this a pure rename.

The other adapters get the same treatment, each with a name that fits its data: `dietList` in DietViewAdapter, `recordList` in PTRecordAdapter, `notificationList` in Notification_Adapter, and `placeList` in State_CityAdapter. Notification_Adapter also has `poss` for the pending delete index and `posss` for the bind position, which become `deletePosition` and `position`. No new test is needed. The existing behaviour of the adapters, meaning item counts, bound text and badge numbering, should be unchanged, and a successful compile confirms that no reference was missed.